When a user is logged in but no full name has been saved for them yet, several screens reached from the side drawer do not open cleanly. The affected screens are news, HMS, help, my working conditions, profile, project, BAS profile, timesheet and checklist data selection. Each of them should open normally and show an empty name in the header instead of failing. Once a full name is stored, the header should show it. This matters because a fresh login, or a server that has not yet returned profile data, is a normal state, and the app must stay usable in it.

The drawer screens probably fill their header by reading the stored full name from shared preferences, and some of them probably assume a value is there. When it is missing, that assumption breaks before the screen finishes setting up. I still need to check how each activity reads the name and what it does with a missing value. The fix I want is for every screen to treat a missing name as an empty string. I would rather not special-case each screen. The tests nearby point the same way: the home screen should stay open and show an empty header when the server does not answer.

To pin this down, I plan one test that covers all the drawer screens rather than nine separate tests. It logs in and stores a project id, project name and a one-entry project list. This means ProjectActivity and the checklist screen do not fail for an unrelated reason. Then it builds each screen in turn with a single intent that carries every extra any of them might read: basEmpId, isFromProject set to "false", and a TemplateName. It sets each one up fully, lets the main looper idle, and asserts that the header text is empty. I use the screen's simple name as the assertion message so a failure points at the right activity. The test needs imports for BasProfileActivity, ChecklistDataSelectionActivity and ProjectActivity.

The test also has to show that the header is not simply always blank. After the loop it stores "Kari Nordmann" together with a UserName of "kari", starts MyWorkingConditionsActivity again, and expects the full name in the header. The name goes under an empty-string preference key, which is unclear as a choice. I need to confirm that this really is the key the header code reads. If it is not, this last assertion proves nothing.